In the option-building code of the teacher chart screen, the local list that collects week and weekday options is named `modeList`, which reads like "mode" rather than "option". Sibling screens and the networking helpers have similar misleading or misspelled names. I want these names to match what they hold so the code reads clearly, with no change in behaviour.

In `createOptionsForContainer`, a list of `CommonOptionModel` is built up and returned. If the container is null or its id is empty, the list comes back empty. For `IDENTIFIER_WEEK` it fills the list with "第i周" entries. For `IDENTIFIER_DAY` it fills it with titles from `BusinessConfig.WEEKDAYS`, with the index clamped to 0..6. The variable that holds all this is called `modeList`, which points at a "mode" concept that doesn't exist here. I'll rename it to `optionList` at its declaration, at the early return, at both `add` calls and at the final return. The loops, the clamping and the return value stay exactly as they are.

This is a local rename only, so nothing outside the method depends on it. I'm renaming rather than restructuring the method because the logic is fine; only the name misleads. The same cleanup goes into `TeacherPlanActivity`: `modeList` there also becomes `optionList`, and `weekModel` becomes `termContainer`, since that container holds terms, not weeks. `APIResponseModel` gets `willRemoveKeys`, `APIUtil` gets `isNetworkAvailable`, and the capitalised `ObjectClass` parameter becomes `objectClass`. I still need to check that every call site of `isNetworkAailable` is updated, since that rename is the only one that isn't purely local. Existing behaviour tests should pass unchanged; compiling the project is the main check.